In the setup wizard, right-clicking the resource-pack strategy item writes the new send-on-join value to config.yml, but players who join afterwards are still treated by the old value until the plugin reloads. The sound-effects toggle has the same problem. Both toggles should take effect immediately, stay saved to config.yml, and report the new state to the admin correctly.

At present the TOGGLE_PACK_STRATEGY right-click branch and the TOGGLE_SOUND action both go straight to plugin.getConfig(). Each reads the boolean with a default of true, sets its negation and calls saveConfig(). The file changes, but the rest of the plugin probably reads these settings from values that ConfigManager caches at load time. The join listener in particular seems to use such a cached value, so the wizard change does nothing until a reload. I want both toggles to go through ConfigManager, which owns the cached values. For each setting I will add a getter (isPackSendOnJoin, isSoundEnabled) and a toggle method (togglePackSendOnJoin, toggleSound). The toggle flips the cached field, writes the path in config.yml and saves. Calling reloadConfig after each write would also work, but that reloads far more than one flag.

The wizard keeps its message logic. It reads the current value before the toggle and prints its negation, so the chat text shows the new state. The ConfigManager defaults need a check: when a key is missing, the getter should still return true, as the old code did. A test should confirm that after a toggle the getter returns the flipped value at once with no reload, that config.yml holds the same value, and that the first toggle with an absent key produces false. Any sound-playing code that still reads getConfig() directly also needs a look.